A deck's pitch controller cannot be tied to a deck today. There is no way to construct one for a given deck, point it at that deck's player, set tempo or pitch in musical units, or have the deck react when new parameters take effect. Because of this the deck's position clock drifts after a tempo change. Decks need a controller that drives their own player and lets them re-anchor their clock after every update.

PitchController today holds raw fields: pitchCents, rate, stretch, keepPitch and gain. It pushes them through applyPitch via a MessageAdapter, but nothing binds it to a particular DeckPlayer. A deck extrapolates its position at the rate the controller holds, so after a tempo change it has to re-anchor its clock. No callback exists for that. I'll add a constructor that takes a TempoHook. It builds the MessageAdapter from hook.id with a fresh DeckOutput as receiver and stores the hook. attach(deck) then sets the DeckOutput's session, so the deck only has to hand itself over. I'll also add semitone accessors (cents divided by 100) and tempo accessors mapped onto rate. These keep the cents and rate fields as the single source of truth rather than adding parallel state.

update() calls applyPitch only when the receiver is a DeckOutput whose session is non-null, so an unattached controller doesn't push into nothing. It runs the hook whether or not anything was applied, and it checks the hook for null because the other constructors leave it unset. DeckPlayer probably needs to construct and attach its controller this way, with hook id 8. Tests should pin down that setPitchSemitones(2) yields 200 cents, that update before attach skips applyPitch but still invokes the hook, and that the hook runs after applyPitch once the controller is attached.